When the welcome screen finds a newer version but the app may not install packages, it sends the user to the system settings. After the user allows installs there and comes back, the app should ask for its runtime permissions exactly once and then show the update dialog. It should not ask again, and it should not stall.

The welcome screen already avoids asking for permissions on every resume; the existing test checks that a pause/resume cycle makes no new request. The settings round trip is a separate path. The screen starts the install-permission settings activity for result with request code 0x102. Coming back means the activity result arrives and then onResume runs. If both paths start the permission flow, the user probably sees the request twice. If neither does after the result, the update flow probably stalls. I need to check how the result handler and onResume divide this work. I'll keep one place that starts the request after the result, and make onResume leave it alone while a request is still pending.

The test drives this directly. It sets up a newer version with installs not allowed and waits for the 0x102 settings intent. It then allows installs, pauses, and delivers RESULT_OK. It records the permission request made at that point and, after resuming, asserts that the last request is still the same object. Answering with request code 129 must then lead to the update dialog. That proves the flow continues past the permissions and does not get stuck.